The property-loading code has redundant constructs that static analysis flags. It wraps an already-new concatenated string in another String, and it casts the read character to char before comparing it with line-ending literals. The code should be tidied while parsing behaves exactly as before.

In loadProperties, when a continued line is joined, the code builds s3 + s2 and then passes that to new String(...). Concatenation already yields a fresh String, so the copy only adds an allocation and nothing more. Plain assignment keeps s and len the same. In the line-reading loop, c is compared with '\n' and '\r' through a (char) cast. c is probably an int returned by a read call, since it is stored in lastChar and compared with previous, which is an int. If so, comparing it directly with the char literals gives the same result for every real character. For -1 the cast gives 0xFFFF, which matches neither literal, and without the cast -1 matches neither literal either.

I am not changing the end-of-line logic. A "\n" right after "\r" is still skipped, and "\r", "\n" and "\r\n" each still end a line. I should check that c really is an int or char and not a wider type whose values the cast would have truncated. A test should cover files using each line-ending style, including a "\r\n" pair, and backslash-continued lines with leading whitespace, and confirm the parsed keys and values do not change.